The composable bodies in this class emit their layout nodes through a project-local holder for the node constructor and its setters (UiNode.COMPANION, UiNodeCompanion.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) instead of through Compose UI's own ComposeUiNode companion. This sets up the node the same way the library does, but through a separate path that can drift from it. I want every node-emission site here, and the matching sites in related files, to take the constructor and setters straight from Compose UI, with rendering unchanged.

Five places in this class emit a layout node using the same sequence. Each reads the compound key hash and the current composition local map, materializes the modifier, and fetches a factory from UiNodeCompanion.CONSTRUCTOR. It then checks that the applier is an Applier and calls invalidApplier otherwise. It either inserts a new node or calls useNode. Finally it applies four setters: measure policy, local map, key hash and modifier. Only the key-hash setter is guarded: it is written through CompositeKeyHashes.INSTANCE.update when the group is inserting, or when the remembered value differs from the hash. All five sites reach the constructor and setters through UiNode.COMPANION and UiNodeCompanion rather than through the library.

The fix is to take each of these from ComposeUiNode.Companion. getConstructor replaces CONSTRUCTOR. getSetMeasurePolicy replaces SET_MEASURE_POLICY. getSetResolvedCompositionLocals replaces SET_LOCAL_MAP. getSetCompositeKeyHash replaces SET_KEY_HASH. getSetModifier replaces SET_MODIFIER. The companion getClass() call stays where it is, now on ComposeUiNode.Companion, so the order of operations around it does not change. The local types change with it. The factory becomes a kotlin.jvm.functions.Function0, written fully qualified here, and the key-hash setter becomes a Function2. That needs imports for ComposeUiNode and Function2.

One alternative is to keep UiNodeCompanion and make its fields delegate to ComposeUiNode. That keeps the call sites unchanged, but it leaves an extra layer in between. Another alternative is a shared helper for the whole emission sequence, which would shrink the five copies. That helper would be a new abstraction across many files, though. Swapping the references in place keeps every site readable on its own. It also keeps the replacement mechanical and the same in this class and in the other composable classes that follow the same pattern.

Everything else in each sequence stays as it is. That covers the applier check and the invalidApplier path, the insert-or-useNode branch, the guarded key-hash write, and the ordering of the four setters. It also covers the work after them: the empty-state text, the box scope with ActionKind.NAVIGATE, the trim icon row, and the haptics and clipboard lookups. The main risk is in the type signatures. NodeUpdater.set and CompositeKeyHashes.INSTANCE.update were written against the old setter types. I still need to check that they accept the library's Function2 setters and the Function0 constructor wherever the factory is used to create the node. Otherwise the change compiles only partly.

Other classes repeat this pattern with their own local holder names, such as UiNodeSetters, NodeSetters and ComposeUiNodeHolder. They should move to ComposeUiNode.Companion together, so no site keeps the old path. Once nothing references the local holders any more, they can probably be removed, but I will search for remaining uses before deleting anything.

A test should render each of the five bodies and check that the emitted node carries the expected measure policy, modifier and composition locals. The visible output should stay the same: the titles, subtitles, icon and the box contents. A recomposition test should check that the composite key hash is written on first insertion and is not written again when the hash is unchanged. A test with a non-Applier applier should still reach invalidApplier and emit no node.